The pyramid/golf board logic no longer builds against the shared game types it uses. Elsewhere in the project, the card's rank, origin and face-up fields have been renamed, the move request type now lives in its own package, settings are read through an accessor instead of the raw array, and a card's range check is now asked relative to the board rather than the global stats. The board file should follow these changes so the project compiles again. Dealing, pairing, hints, stuck detection and scoring should behave as they do today.

This board class leans heavily on the card object. It reads `rank` wherever it pairs cards to 13, treats a 13 as a king that goes to pile 32 alone, and wraps King and Ace as neighbours against the waste top. It reads `origin` when counting cards still on the board, so tableau piles whose top card came from 29 and up count one fewer. It reads `faceUp` when it turns up newly exposed upper piles. The deal asks `GS60_Android_Main.game.settings[4] == 1` to decide whether piles 0..17 start face up. The hint picker takes a `Moves.MoveRequest`. The pair-drop path skips a target whose top card `isWithinRange(GS60_Android_Main.game.stats)`.

The shared types have moved under this file. As I understand it, the card's fields are now `code`, `slot` and `enabled` where they were `rank`, `origin` and `faceUp`. The request type is now the top-level `moves.MoveRequest`. The game object exposes settings through `getValue`, and the card's range check now takes the board itself. Until this class follows, it doesn't compile. This is not a change in behaviour. It is about keeping the rules code in step with renamed fields.

I'll rename every field read in place and not add local wrappers or helper getters here. A helper such as a private rank accessor would hide the rename in one spot, but other boards probably use the same fields directly, and keeping one idiom across the codebase matters more. The same goes for the settings read. I'll switch to `getValue(4)` and not keep direct array access, because the accessor is now the intended entry point. The import of `moves.MoveRequest` replaces the nested-type reference in the `findHintSource` override. That signature has to match whatever the base `GameBoard` now declares, so I'll check it there.

The range check needs the most care. Passing `this` in place of the stats object is what the new signature asks for. I'll update the nearby comment to say the check is against the board tick, not the stats. I haven't confirmed that the board-based check gives the same answer as the old stats-based one. I'll read the card's `isWithinRange` to make sure it pulls the same value it used to. If it doesn't, the auto-pair path would start or stop skipping targets.

Every comparison stays the same. That covers `== 13` for kings, the `== 1 || == 12` neighbours on a King, `origin >= 29` now read from `slot`, the 29..31 and 0..27 bounds in the hint code, and the `counts` array of size 14 indexed by the card's value. It only holds if `code` really carries the same 1..13 value `rank` did. If `code` encoded suit too, the counts index and the sum-to-13 checks would break. I'll confirm that in the card class before relying on it. Other boards and the layout loader that builds cards probably need the same renames, and some of that may already be done elsewhere.

For tests, I'd pin down behaviour, not names. Cover the deal with setting 4 at 1 and at 0, where only piles 0..17 vary and 18..27 are always face up. Check that a king on the waste or a reserve pile goes to 32 alone and returns 66. Check that a 13-sum pair is dropped and moved together. Check that the stuck test recognises K/A/Q wraparound on the waste. Check that the hint picker returns the same source pile as before on a fixed layout. A case where the target's top card is within range should show the pair is still skipped.